Preference reads across the app use the oddly named SpUtils.getString2 and SpUtils.getInt2. These names do not say how they differ from a plain read, and readers have to wonder whether a separate variant exists. We want every caller to use the plain getString/getInt names. Stored values, login checks and guide-flag behaviour must stay exactly as they are.

In MainActivity the guide flag sp_first_into is read with SpUtils.getInt2. The "logged in" rule for the indent and mine tabs is a TextUtils.isEmpty check on SpUtils.getString2("userid"). Other classes use the same "2" readers: HomeFragment, CitySelectActivity, SeverAdapter, RequestParams, and the Start tests and example. The suffix carries no meaning I can name. I am settling on getString/getInt as the single accessor names. The alternative of keeping both names as aliases would leave the confusion in place. So I rename the readers in SpUtils and update every call site in the same change, including the ones in other files.

I also need to check that the renamed readers behave the same as before. They must return the same defaults for missing keys: the HomeFragment city fallback tests for null, and the guide flag relies on an unset value not being 1. The keys stay the same: userid, token, CITY, LAT, LON, address and sp_first_into. The existing StartTest assertions should hold unchanged under the new names: the flag going to 1 and then to 2, and CITY "武汉" and LAT "30.5928" being stored. The project also has to compile with no leftover "2" callers.